Some helper classes (FastClickUtils, ResourceHelper, RoleUtils, StringUtils and others) now live in the com.zenvalor.live.util package, not com.zenvalor.live.utils. Callers still import the old locations, so they need to point at the new ones for the app to compile.

This file imports FastClickUtils, ResourceHelper, RoleUtils and StringUtils from com.zenvalor.live.utils. Those classes are moving to com.zenvalor.live.util. Utils is staying where it is, in the old utils package, along with FileUtil and BitmapUtils elsewhere. So the fix is to change only those four import lines and leave the Utils import alone. Moving everything into one package in this pass would widen the change, and Utils is not part of it. Because this is an import-only edit, no call sites in the file should need to change.

Other files need the same edit. In some of them, SharePreferenceUtil is also renamed to SharedPreferenceUtil, so their field types and getInstance calls change too. I should check this file for any other reference to the old package, such as fully qualified names or static imports. The real test is that the project compiles. Behaviour should stay exactly the same.